Two end-to-end app tests don't prove what they claim. The theme check picks the light Arctic theme. Under the test system's light mode, the window bars already have dark icons, so a passing check says little about whether choosing a theme actually restyles the window, bars, night mode and next launch. The locale check only covers the language the app starts in. Nothing shows that changing the stored locale while the app runs switches the strings.

Both checks should show a real, observable change. The window-walking helper should also be usable by other tests, not kept private to one class.

The theme test taps "Arctic", waits for the window's decor background to match the Arctic colour, and asserts that both the status and navigation bars have a light appearance. It then checks the launch-window mirror, restarts through `applyPersistedNightMode`, and expects `MODE_NIGHT_NO` from `AppCompatDelegate` and from `AppDataStore.peekPublishedNightMode`. The trouble is that the system under test runs in light mode, which already gives the bars dark icons. Most of these assertions would therefore hold even if the theme choice never touched the bars or the night mode. Only the background colour really moves.

I'll switch the test to the Night theme. Picking a dark theme flips every observable. The window background becomes `KloxTheme.NIGHT.colors.bg`. Neither bar should report a light appearance, which I express as `assertFalse` over the `||` of the two flags. The mirror should read "NIGHT". After the simulated restart, both the default night mode and the published UI mode should be `MODE_NIGHT_YES`. I'll leave a comment saying why a dark theme was chosen, so nobody later swaps it back to a light one and quietly weakens the test. I'll also check that `assertFalse` is imported in this file.

The locale test sets "bn" before launch and asserts `assertSame(BanglaString, ...)`. That only exercises the path at startup. I want it to go on and set "en" through the data store while the activity is alive, then wait until `it.language.strings` is `EnglishString`. `BanglaString` holds English text for now, so comparing rendered text would pass in either locale. Identity is the only honest comparison, and a comment should say so.

The switch travels through the data store asynchronously, so a single read right after the write could be stale. Polling inside `waitFor` fits: the driver's loop advances the clock and the main looper until the condition holds or its timeout passes. `onActivity` takes a lambda, so I'll capture the strings in a local `var` and compare after it returns. This needs the `EnglishString` import.

The `views()` walker currently lives as a private extension on `AppDriver` inside this class. Other tests probably want the same decor-view walk, so I'll make it a plain method on the driver, keeping the decor view first. The theme test's `windowBg()` relies on that ordering when it takes `first()`. Here I drop the extension and its `View`/`ViewGroup` imports, and the driver picks them up. The driver is also moving to finer 10 ms steps with the compose clock no longer auto-advancing. `waitForRoute` will also let the navigation cross-fade finish. That matters here because both screens show during the fade, and a tap matched by text such as "Night" could otherwise hit the wrong node. I'll still need to confirm that the other tests' timing holds under the finer steps.

The pinned behaviour after this work is concrete. Choosing Night changes the window background. It also turns both bars to light icons, persists "NIGHT" to the launch mirror and to `kloxThemeName`, and makes the next start come up in night mode with the same window. On locale, the strings object follows the stored locale both at launch and when the locale changes during a session.